Adapters, list helpers and views across the yushang modules select their module with bare integers such as 54, 57, 58, 59, 77 and 78. It is unclear which screen each number means, and a typo would go unnoticed. These literals should be replaced with named, shared values.

In this zhengshu ListViewHelper, nowModule defaults to the literal 58. That same 58 appears in the zhengshu GridAdapter and ListAdapter, and callers such as MyZhengShuActivity and UserYXTZhengShuFragment pass 58 through setNowModule. The number carries no meaning on its own, and the other modules have their own literals. So I'm gathering all of them into named int constants in AdapterConstant, which already lives in the common adapter package. I'm not making an enum, because setNowModule takes an int and the comparisons elsewhere (54 in the product ListViewHelper, 77 and 78 in RoomProductListView) are plain equality checks. Int constants keep every signature and stored value unchanged.

Here I need the import and MODULE_YXT_ZHENGSHU_GRID for the default. It must still equal 58 so that behaviour does not change. Each constant's value needs a check against the literal it replaces, and any remaining literals elsewhere still need a search. A test should pin the constant values.